The default "empty" alarm device state no longer matches the GSM and GPS state models, whose fields have been renamed to clearer, meaning-based names. The default must build again with the new field names and still describe a device with everything off, zero or empty.

The default `AlarmDeviceState` is built with named arguments. It has `isAlarm` false, handsfree and siren statuses `OFF`, and nested `GsmState` and `GpsState` values that are all zero, false or empty. It still uses the old names: `gsmRssi`, `lastCallStatus`, `controllerBalance`, `phonesList`, and `gpsStatus`, `gpsSync`, `gpsSpeed`, `gpsAlt`, `gpsVector`, `geoEnter`, `geoExit`. The models now expose `gsmLevel`, `callsEnabled`, `smsEnabled`, `simCards`, and `isGpsEnabled`, `isTrackingEnabled`, `speed`, `mileage`, `rotation`, `isEvacuating`, `isMoving`, so this default no longer compiles. I keep named arguments rather than switching to positional ones, because positional ones would hide any mismatch if fields get reordered.

The new names carry different meanings. For example, `smsEnabled` takes the place of `controllerBalance` and `mileage` takes the place of `gpsAlt`. I map each field by its new name and keep the same neutral values. `Coordinates(0.0f, 0.0f)`, `gsmStatus = ServiceZoneStatus.OFF` and the empty SIM list stay as they are. The renaming runs across the project, as the repository's switch to `online`, `moving`, `simNumber`, `currency` and `isCurrent` shows. Other readers of these GSM and GPS fields, probably mappers and UI code, still need a look. A test should confirm that the default state has every GSM and GPS flag false, every number zero and an empty SIM list.